Car tuning numbers, such as top speed, turn rate, maximum drift angle, starting tutorial speed and per-point speed step, are typed inline where they are used. The star score thresholds and the preference key strings for the tutorial flag, highscore and first-run flag are also scattered across several classes. The speed step appears in two places that must agree. Tuning the game means hunting through files, and a typo in a key string would silently lose saved progress. Gather these values into named, shared definitions without changing current gameplay or stored data.

In Car, the physics and tutorial values are bare literals. updateSpeed multiplies sin and cos by 750 to get the requested velocity. The act loop clamps currentDrift between 0 and 50 and rotates by -220 times the frame delta while turning. The constructor has a 0.65 fallback for when the tutorial is not completed, though the hardcoded `tutorialCompleted = true` override means that branch is never reached. The point-scoring path adds 0.05 to gameplaySpeed, clamped to 1. Map passes the car's gameplay speed plus its own hardcoded 0.05 to the next finish line, so the two step values only match by coincidence. The preference keys "tutorialCompleted", "highscore" and "first-run" are likewise string literals in Car, GameStage and Levels. GameStage's gem calculation uses 0.4 and 0.8 of the max score as thresholds.

I plan to move the car values into a nested Car section of a shared Const class. Those are SPEED, MAX_DRIFT, MAX_ROTATE_SPEED, STARTING_GAMEPLAY_SPEED and GAMEPLAY_SPEED_INCREASE_PER_LOOP. The star thresholds become PERCENT_STARS_2 and PERCENT_STARS_3, and the key strings go into a Prefs group on Config. Keys belong next to the preferences object they index, while tuning numbers belong in a gameplay constants holder. Map and Car then reference the same increment constant rather than each carrying 0.05. I considered keeping the constants as private statics in each class, but that would leave the Map/Car duplication in place.

Some edge cases need care. The rotate constant replaces a multiplication by -220f, so it must hold the negative value itself. Otherwise turning direction flips. The preference key constants must hold exactly the existing strings, including the hyphen in "first-run" and the camelCase of "tutorialCompleted". Any change there would make existing installs lose their highscore and tutorial state. All numeric constants should be floats with the same values so clamping and comparisons behave identically. The comment in updateSpeed that names 750 should now refer to SPEED. The tutorialCompleted override stays as it is, since this change is only about naming values.

The other files need matching edits. GameStage's load and save of highscore and its gem thresholds change, Levels' first-run write changes, and Map's finish-line activation changes. Anything else that reads these preferences probably needs a look so no literal is left behind. A test should assert that the key constants equal the old strings and that each car constant equals its former literal, with MAX_ROTATE_SPEED negative. It should also check that a score at exactly floor(0.4·max) and floor(0.8·max) still earns the same gem count.